The sync result handlers each name their ValnoToSync2 argument differently: context, sync2, ctx, engine. "Context" is especially misleading here, since the object is the upload client and not an Android Context. Readers should be able to tell at a glance what the argument is, and the name should be the same across every handler.

In syncNoSprayRaw the ValnoToSync2 parameter is called context. The method uses it only to get getAppContext().activity, which it passes to ValnoToDatabase.getInstance, and to set active = true at the end. The comment there says active is set on every path except a failed update, including an unparseable response. The name context suggests an Android Context, which sits awkwardly next to the real getAppContext() call. The sibling handlers use sync2, ctx and engine for the same argument. I'm renaming it to pushClient here and in those handlers, and updating the @param docs in SyncJsonHelper to call it the upload client.

This is a rename only. The parse check, the database work, the active and handled flags, and the return values all stay as they are, so behaviour does not change. A plain rename beats introducing an interface or wrapper, which would widen the change for no gain. Callers pass the argument by position, so they need no edits. Compiling the project is the real check here, and the existing tests for these handlers should pass unchanged.